GroupSharingActivity reports its activity result with raw integers, 0 for cancel and -1 for done. Callers then have to know what those numbers mean. The result codes should be readable at a glance and match the named codes that the platform defines, with no change in behaviour.

GroupSharingActivity calls setResult with bare literals in three places. closeWithCancel passes 0, onDone passes -1, and onCreate passes 0 as the default, so every exit except onDone reports cancelled. The values are correct, because 0 is RESULT_CANCELED and -1 is RESULT_OK. The problem is that a reader has to remember that mapping, and a wrong sign or swap would be easy to miss. I'll use the inherited Activity constants RESULT_CANCELED and RESULT_OK. That keeps the values identical and needs no new fields or imports. Defining local constants would only duplicate the framework's own.

The same literal-to-constant cleanup applies in a few sibling places. FetchingAccountActivity's finishWithCancel and finishWithSuccess get the same result codes. Ec2ImportFragment uses InputType.TYPE_NULL instead of 0, and MemberKeyAdapter uses View.GONE and View.VISIBLE instead of 8 and 0. Behaviour doesn't change anywhere. A test only needs to confirm that cancel, done and the onCreate default still produce RESULT_CANCELED, RESULT_OK and RESULT_CANCELED respectively.